In the provider list sorted by amount, largest first, providers with the 131072 status flag should always come last. Today they can land above providers whose amount is zero or negative. The order is wrong, so flagged providers show up among active ones.

The comparator gives each provider a double. If status bit 131072 is set, it uses DoubleCompanionObject.INSTANCE.getMIN_VALUE(). Otherwise it reads the amount from DataManager2, and d stays 0.0 when there is no Debt. The trouble is that MIN_VALUE is the smallest positive double, not the most negative value. A flagged provider therefore ranks just above everyone with 0.0, such as those with no Debt, and above anyone with a negative amount. In a descending sort that puts it ahead of them rather than at the bottom.

I'll use getNEGATIVE_INFINITY() for both t1 and t2. That is below every finite amount, so flagged providers sort last whatever the real values are. Two flagged providers still compare equal to each other, which keeps their relative order under a stable sort. I should check other comparators in the project for the same MIN_VALUE misuse. A test should sort a flagged provider together with a zero-amount provider, one with no Debt and one with a negative amount, and assert the flagged one ends up last.